Saving a remote image to a local file through Image2.Companion.saveImageToFile does not work as it should: the listener handed to the synchronous download is probably not one okdownload accepts. The function should download a missing file and report success or failure by whether that file ends up on disk.

Today, when localFile does not exist, the function builds a single-block task through DownloadTaskFactory.INSTANCE.createTask with a DownloadRequest, takes its first element, and runs it on the current IO thread via execute(CompositeTaskListener()). It then checks localFile.exists() again, because a failed download may not throw. Probably CompositeTaskListener is not an okdownload DownloadListener, so this call does not fit what execute takes. The surrounding code only needs the call to block until the task ends. It does not need progress or the end cause.

I will pass an anonymous okdownload DownloadListener2 with empty taskStart and taskEnd, and add a comment that the result is read from the file. DownloadListener2 only requires those two callbacks. Implementing the full DownloadListener would mean many empty overrides for nothing. The existing second existence check stays as the real success test. A test should cover two cases: a reachable URL leaves the file in place, and a failing URL leaves it missing without an exception, so the failure branch runs.